The forex presenter keeps calling into its view after the screen is gone. Network callbacks that finish late, and the periodic refresh loop, still touch the view. This can crash or leak the screen. The presenter needs a way to detach on teardown so that nothing runs afterwards.

Right now ForexPresenter enqueues getForexUi() and, in onResponse, calls view.changeForex with the body when it is non-null and successful. In onFailure it calls view.hideLoading. Nothing ever clears view. The presenter also uses a handler to drive a refresh loop, so posted work keeps coming back after the screen is destroyed. The fix has two parts. I add a public release() that nulls view and calls handler.removeCallbacksAndMessages(null), which clears every pending post. In both callbacks I return early when view is null. That covers a Retrofit call already in flight, because removing handler messages won't stop it. Cancelling the Call would be another route, but the null guard is simpler and also covers a response racing the release.

News, Payments, Me and Subscriptions follow the same pattern, so they get identical treatment. Each screen still needs to call release() in its teardown, and those call sites need a look. A test should check that after release(), a success or a failure callback never touches the view, and that no refresh runs.